When the database config asset "sqlite.con" is malformed or names an unknown table class, UserDao only prints the stack trace and carries on with a null database name or half-filled class slots, which makes later failures hard to trace. A bad config should fail immediately, at the point where it is read.

Right now the static block reads the "sqlite.con" asset with AndroidUtils.readAssetText, parses it as JSON, and fills databaseName and the classes array through Class.forName. Everything sits inside a catch of Exception that only calls printStackTrace. So a JSON error or a class name that cannot be found is swallowed. The static fields keep whatever they held before, which is null and 0 before any success. Or classes ends up allocated with its later slots null, because the loop stopped early. Downstream database code then probably fails far from the real cause.

I'll keep the printStackTrace but rethrow as an IllegalStateException with the original exception as the cause, so the reason is kept. I'm not adding null checks later on. A null assetText still skips parsing quietly, because it never enters the catch, and that case is unchanged.

The comments next to the parsing and the loop need updating to match the new behaviour. Tests should pin down three things: malformed JSON and an unknown class name each surface an IllegalStateException with the cause attached, and a missing asset still throws nothing.